The itinerary dialog's expanded rows still read city images and company logos through the old shapes of the location and trip-set entities. The data model has been reworked: a location now carries a set of images with big and small variants, and a trip set's company details now sit under its owner's branding with a logo URL. This adapter needs to follow the new model so the project builds again and each row keeps showing the large city picture and the owning company's logo. The null-safe fallback behaviour must stay as it is today.

Right now the child view in this adapter reads `getLocation().getImage().getUrl()` to load the city picture. That image is sized to `mWidth` by `cityImageHeight`, center-cropped, given rounded corners and loaded with `MemoryPolicy.NO_CACHE`. The logo path walks `getTripSet().getCompany().getLogo().getImageUrl()` and, on success, makes `holder.logoImage` visible. Both are guarded by long null-check chains that call `getItinerary(groupPosition, childPosition)` again at every step. With the entity rework these accessors no longer match the model, so the code has to move to `getImages()` and `getOwner().getBranding().getLogoUrl()`.

For the city image I'm picking `getBigImage()` over `getSmallImage()`. This row shows a full-width card, so it should use the same variant the other full-width city cards now use, `ItineraryMatchesAdapter` and `ItineraryAdapter3`. The small variant is what the square thumbnails in `CodeListAdapter` use. I'm keeping the Picasso chain, resize, crop, memory policy and transforms exactly as they are, and only swapping the path to the URL. Caching the repeated `getItinerary` call in a local variable would read better, but I'm leaving that out to keep this edit limited to the model migration.

The edge cases stay the same as today, just on the new path. I'll null-check each link: `getImages()` and then `getBigImage()`, and `getOwner()`, then `getBranding()`, then `getLogoUrl()`. When any of them is null, the existing fallback branches still run, so a recycled row hides the old logo instead of keeping it. The old logo guard also checked that the itinerary itself was non-null. I'll keep that check, but the city-image guard never had it, and it still needs a look whether that can be null here.

Other call sites probably still use `getImage()`, `getCompany()` or the old helper packages, so I still need to search the project for them before it compiles cleanly. A useful test binds a child row with a location whose big image is set and checks that Picasso gets that URL. It should also bind a trip set with no branding and check that the logo view is not left visible from an earlier row.